When a music player broadcasts a play-state change and no band is bound, the music control service crashes the app. The broadcast should be handled quietly in that case, so that the app keeps running and simply has nothing to tell a band.

In MusicControlService, the play-state receiver lazily assigns mBleServer from BleServer.getBleInstance(mContext). It then calls getBleInstance(mContext) a second time and chains synMusicFlag on the result. When no band is bound, that lookup probably returns null, because there is no driver behind it. The chained call then throws a NullPointerException from inside a broadcast receiver, and that takes the whole app down. The fix is to use the field that was just assigned and to skip the sync when it is null. I prefer this over a second guarded call to getBleInstance because it avoids a redundant lookup, and the null case needs no special handling because there is nothing to report. The debug log after the sync still prints mBleServer and is harmless with a null value.

The test should run from a state with no band. It calls BleServer.releaseInstance(), creates the service, sends the "com.android.music.playstatechanged" broadcast with playing set to true, and idles the main looper. It then asserts that BleServer.getBleInstance still returns null, which also shows the broadcast went through without throwing.